Several names in the chat service interface are misspelled or misleading. The room members response type is named like a request and needs a comment to explain itself. Sign-in methods read "sing", the withdraw-info methods read "ge", and a parameter is called "lime". Readers trip over these names. Rename them to read correctly, with no change in behaviour.

The members screen loads pages through getMembers and types its callback, onResponse and onFailure with ChatsServiceBackend.GetMembersReq. That class holds the owner flag and the items list. Its only documentation is a comment saying that, despite the name, it is the response. The interface has other slips too: getSingInInfo and singIn with a parameter named random, the three geWithdrawInfo variants, and findRooms taking lime, which a comment on FindRoomsRes has to explain. I want to rename everything in place, so GetMembersReq becomes GetMembersRes and the others take their plain spellings. I am not adding aliases, because old and new names side by side would keep the confusion going.

Retrofit builds requests from the annotations, the paths and the query keys, and none of these change. Only Java identifiers move, so wire behaviour stays the same. Every caller has to follow in the same pass: this activity's generic types, the sign-in calls in ChatRoomActivity, and the three withdraw activities. The comments that excuse the old names go away. I should still search for other uses, such as the SignInCallback generic type. A clean compile is the main check. Beyond that, the members page should still read owner and items the same way.